The helper class in the Helper package is named packageHelper, starting with a lowercase letter. That breaks the Java convention that class names are capitalised. At call sites such as the messenger item holder, it reads like a variable and not a class. Rename it to follow the convention, and keep every caller compiling and behaving as before.

Right now MessengerItemHolder imports messenger.messages.social.video.chat.don.Helper.packageHelper. When it binds a SinglePackage, it calls the static getAppDrawable and getAppName with the package name and the item view's context. The icon is stored back on the item through setImgId, and the label goes into appName. The lowercase class name is the only problem. The behaviour is fine, but packageHelper.getAppName(...) looks like an instance call on a field, which is misleading.

I'm renaming the class itself to PackageHelper, file included, rather than adding a wrapper or alias. The lowercase name should not survive anywhere. In this holder that means changing the import and the two static call sites. The method names, arguments and bind logic stay the same. Any other users of the old name need to be found and updated, or the build breaks. On a case-insensitive filesystem the file rename needs care so version control picks it up. No new tests are needed. A successful compile plus the existing binding behaviour, with icon and name still shown, is enough to check it.